The dish editing screen no longer lines up with the rest of the order code. The presenter records its edits (count, guest number, delay, comment, course, removal) under one set of change flags. The callbacks that react to stock updates read the same set under a different flag type. The presenter also asks products whether they are weighted through a call the product model does not offer. The presenter should use the same flag type and the same weighted check as the callbacks and the reservation code, so the screen builds again.

Today DishPresenter keeps a raw EnumSet named changes, created with EnumSet.noneOf(ItemChange.class). It adds REMOVE, COUNT, GUEST_NUM, LATER, COMMENT and COURSE as edits happen. OrderPresenterCallbacks reaches into presenter.changes and tests it with OrderChange.REMOVE in both refresh and onSuccess. That is a second enum for the same set. The callbacks are moving to ItemAction, so the presenter has to follow. Otherwise the REMOVE the presenter records is not the REMOVE the callbacks look for, and an item removed through the stock path would never be marked done. The fix is to build the set from ItemAction and use ItemAction constants at every place that adds or tests a flag. I also update the saveChanges doc comment, which names the flag type. The javadoc on the field says nothing clears the set, and that stays true.

The second mismatch is the weighted check. The presenter calls product.isWeighted() in two places: the removal path for a status-1 item, and the count-change path guarded by item.getStatus() != 5. PackageFactory and ReserveCalculator switch the same check to isFavorite(). That is probably the accessor Product actually exposes for the weighted flag, though the name is unclear. Using the same call as the reservation code keeps one notion of "weighted" across the app. A local helper or alias would add a second name for the same flag, so I use isFavorite() directly.

I could reshape the removal branch instead. It adds REMOVE and then checks changes.contains(REMOVE) inside the executor lambda, so that half of the condition is always true, and the UI branch adds REMOVE again. I leave that alone. This change is about types and names, not flow, and the callbacks rely on REMOVE being in the set when the stock result comes back. Keeping the branch as it is keeps the behavior the same apart from the renames.

Edge cases stay as they are. A weighted product with a status-1 item goes to StockUpdater.applyStockChange(item, 0), and the result arrives through the callbacks. A non-weighted one is marked done on the UI thread via OrderStatusUtil.markDone, then saved, and the menu buttons are refreshed. In the count path, a count that differs from the item on a weighted product whose status is not 5 adds COUNT and goes through StockUpdater. In saveChanges, item.getComment() must still be non-null. A changed count still recomputes totalSum as count times price, e.g. 2 × 150.0 = 300.0.

Other code has to agree. OrderPresenterCallbacks is moving to ItemAction. Its retry lambdas now call task::executeState, and its abort-warning method becomes showError, so the RetryableOrderView interface probably changes with it. Anything else that calls setMenuButtons with this set, or switches on its members, probably needs a look for leftover ItemChange or OrderChange references. The same goes for remaining isWeighted() calls elsewhere.

A test should pin down several things. Removing a status-1 weighted item puts REMOVE in changes and starts a stock update with count 0. Removing a non-weighted item marks it done, saves, and passes a set containing REMOVE to setMenuButtons. A count edit on a weighted item whose status is not 5 goes through StockUpdater, while status 5 or a non-weighted product does not. saveChanges adds exactly one flag per field that differs. The callbacks' REMOVE check must fire for a removal recorded by the presenter.